The follower cache behaves badly in two ways. Saving a follower that is already cached silently overwrites everything stored for them, including the followedByViewer and requestedByViewer flags. Reading the whole cache returns rows in no defined order, so the list can shuffle between loads. A known follower should be left as stored when inserted again, and the full list should come back alphabetically by full name, ignoring case.

In MyUserFollowerCacheDaoImpl, the insert uses INSERT OR REPLACE. A row whose id already exists is deleted and rewritten, so all six columns are overwritten. That probably clobbers the followedByViewer and requestedByViewer state a caller already set. Switching the conflict clause to INSERT OR IGNORE keeps the stored row and makes a repeat insert a no-op, which is what I want. An upsert that merges columns would be more complex than needed here. The catch is that a refresh will no longer update a changed username, fullName or profilePicUrl for an existing id. Any caller that relies on fresh data landing needs to clear or update explicitly, and I still need to look for such callers. The @Insert onConflict setting on the MyUserFollowerCacheDao interface should be changed to match.

getAll currently runs a bare SELECT, so the order is whatever SQLite returns. I'll add ORDER BY fullName COLLATE NOCASE so the order is stable and case-insensitive. NOCASE only folds ASCII letters, and null names sort first. An empty table still yields an empty list.

Tests should pin down three things. A second insert with the same id leaves the first row's values intact. getAll orders mixed-case names alphabetically. An empty table returns an empty list.